Several UI tests each carry their own copy of a manual clock-driving wait loop. They need it because screens that animate forever, like the coloring plate, the shop and the loading screen, never let Compose go idle. The copies have already drifted apart in small ways. One shared way to wait on such screens is wanted, so the tests stay consistent and easier to maintain.

In this coloring test, `until` turns off `autoAdvance` on `compose.mainClock` and loops until `done()` holds. Each pass checks against `AppFlow.TIMEOUT` and fails with "condition not met". It then advances the clock by 100, idles the main looper through `shadowOf` and sleeps 20 ms. FinishTest, ShopTest and `tapThroughLoading` in AppFlow do nearly the same thing, but they differ in what they do to the looper. FinishTest uses `idleFor` 100 ms, and ShopTest skips the looper step entirely. So I'm pulling the loop into a `pumpUntil` extension on `ComposeTestRule` in AppFlow, with a `step` lambda run after each clock advance.

Here, `until` becomes a one-liner that passes plain `idle()` as the step, so its current behavior stays the same. Like the old loop, `pumpUntil` leaves `autoAdvance` off, and I keep it that way here too, since this screen keeps animating after the wait. A plain `idle()` step rather than a fixed `idleFor` matches what this test already did. The existing coloring tests passing unchanged is the check that the refactor keeps behavior.